Only the file controller tests make sure the preferred file volume "vol16files" exists before uploading. The platform starts with no volume, so other upload tests, such as the user photo and the audit opinion file, probably fail when run alone or first. Every test that uploads should be able to count on that volume.

Right now the @BeforeEach in VciFileControllersTest builds a volume map named vol16files, with host localhost, isvalid true and a path under java.io.tmpdir. It saves the map through savePvolume unless the first page of up to 100 volumes already mentions vol16files. Other tests upload too: the user photo in SmUserQueryControllerTest and uploadAuditSuggestFile in WebProcessCommandControllerTest. They rely on that volume already being there, so their results depend on test order. Copying the block into each test would repeat it, so I'm moving it into ApiTestSupport as a protected preferredVolume(). WorkflowTestSupport probably extends ApiTestSupport, which would give the workflow test the same method, but I need to check that.

I'll check for the volume first and only build the map when it is missing. The check is still a string match on the listed data, so it counts on the volume showing up on that first page of 100. I'll call the method in the file test setup, just before the photo upload and just before the audit file upload, and update the class comment on the user test. Each test should pass on its own against a fresh platform. Calling the method twice should not create a second volume.